When someone opens the home page's 精选视频 module and taps a video as their very first action there, the video page that opens should be that video's own page, titled as tapped (for example 秋收稻田). Today that first tap apparently does not reliably land on the right video.

The home page has a `ViewPager` (`vp_content`) whose video module is reached by tapping 精选视频. The problem is the first tap into that module. The detail screen, `VideoDetailActivity`, probably gets its video from state that is only filled in once the module has been visited or scrolled. So a fresh tap likely opens it with the wrong video or with none at all. I still need to look at how the module hands the tapped item to the detail screen. The fix belongs there: the tapped row's own video should be passed, not whatever the module last held. Patching the detail screen to guess would not do that.

The test should reproduce exactly the failing path. It starts a fresh `MainActivity`, taps 精选视频, taps 秋收稻田, opens the resulting `VideoDetailActivity`, and asserts that `videoTitleTv` exists and reads 秋收稻田. Before tapping, it has to wait for the pager to come to rest, meaning `getScrollX` equals the current item times the width. Robolectric never draws, so the page scroll may otherwise still be under way. The videos also load asynchronously, so the test waits for the title text to appear before tapping it.